The content lambdas for the account screens still call the old shared UI helpers and section builders, and they still read a separate banner and an identity's `kind` field. Those helpers and fields have been consolidated or renamed elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to follow the current shared helpers and identity model. Every screen should keep rendering as it does now: info row, identity sections, sync status, empty state. The animated slot should now show the tour overlay, driven by the store's demo flag.

Most cases in `ContentLambda` currently go through `Ui` for colours, text, surfaces, the pressable modifier and hex parsing. It goes through `Sections` for identity lists, dividers, titles, the overview and the action button. The identity search in case 10 compares `Identity.kind` against each kind string to find the first kind that has at least one identity. Case 8, inside the `AnimatedVisibility` scope, calls `Banner.show(Store.banner, ...)`. The rest of the project now exposes these through `AccountUiKt` and `AccountScreens`, and the neighbouring `SyncScreenContent` already calls `AccountScreens.showTitledSection`. This file is the one still pointing at the old surface, so I am bringing it across rather than keeping a compatibility layer, which would leave two names for every helper.

Most of this is one-to-one. `Ui.colors` becomes `AccountUiKt.colors`, `Ui.text` becomes `LabelText`, `Ui.pressable` becomes `pressableClick` and `Ui.parseColor` becomes `parseHexColor`. On the sections side, `identitySection` maps to `IdentityList`, `divider` to `showDivider`, `sectionTitle` to `drawTitle`, `actionButton` to `SettingsRow` and `overview` to `SettingsContent`. I keep every argument, including the `$changed` and default bitmasks such as 25014/96, 438/104 and 196662/14. The positional parameters are meant to stay the same, and changing a mask would silently flip which defaults apply. That assumption still needs a look at each new signature before I trust it.

Two calls do not map cleanly. `withSurface` takes a modifier wrapped through `a0.r_2.of(...)` and a `runtime.Composer`, not the raw `c_2.a` companion and `O.o_2`. `SettingsContent` wants a `runtime.ComposerHandle`, so I cast the composer for it. These casts are only valid if the composer instance really implements those types at runtime. I need to confirm that; otherwise the info row and the overview item would fail with a class cast the first time they render, not at compile time.

The identity search changes only the field name, from `kind` to `type`. The loop shape stays as it is. It searches the kinds in order, stops at the first kind with an identity, and yields null when there is none. At most one of the email, phone and login sections gets the drag-to-reorder hint, and the others get null. The hint therefore still lands on the first non-empty kind in search order, which is not always the top section. The field rename has to happen in `Identity` itself at the same time, or this comparison will not compile.

Case 8 is the only real behavioural change. The animated slot no longer shows the banner from the store. It renders `TourPages.TourOverlay` from `AtlasStore.dirty`, which is the demo flag, still read from the shared store on each call and not cached on the lambda instance. I update the comment to match. The visibility condition that drives the `AnimatedVisibility` lives elsewhere and probably needs checking so the overlay appears when the demo state should be shown.

The remaining sync card logic is unchanged. The icon and headline split three ways on "error", "syncing" and the default. The headline shows `errorFlow` on error. The provider line appends HH:mm only when the last-sync value is above zero. The button is dimmed while syncing, and the `T`/`p` group pairing stays as is. A test should render each case and pin down several things. The clear-demo row should still show its two labels, with the action label in accent colouring. The identity hint should go only to the first non-empty kind and to none when all are empty. The sync headline should show each of the three strings, or the error text. The empty state should show its title, description and add button. Case 8 should show the overlay when the store's demo flag is set.